The stored account on the shared preferences is now read through a getter call rather than a property, so the event handler's analytics code (Firebase event bundles and generated properties) no longer compiles. Both paths should keep attaching the stored account details when one exists.

Today `firebaseEvent` and `generateProperty` in `EventHandlerImpl` both read `sharedPreferences.account` as a nullable property. When it is non-null they copy fields from it: name, id and phone_number into the bundle, and id, name and client_id into the property map. The way the account is exposed on the preferences wrapper is changing to a `getAccount()` function. The likely reason is that reading it involves real work, such as deserialising stored data, so a function makes that cost visible. That change probably lives in other files, and this class has to follow it. I only switch the two call sites to `getAccount()?.` and keep the existing `apply` and `let` blocks, so the null case behaves as before: the bundle carries only app identity, and the property map simply gets no account entries.

I could cache the account once per call or add a local helper. Each method reads it only once, though, so a direct call is enough. I still need to search the rest of the project for other uses of `.account` on the preferences object. A test should check that a stored account fills user_name, user_id and user_phone in the bundle and Agent ID, Agent Name and Client Id in the map, and that none of those keys appear when `getAccount()` returns null.